The data graph only reaches the window's method through a callback that the synthesizer builds, so code that needs the method whose bytes it is reading, such as loading constants, has nothing to work with. The data graph should know that method directly.

Today HardGen.generate builds DataGraph with an anonymous DataGraph.Calls. That callback fetches a method by class and method index from the token machine and reports the expected receiver class of a virtual call through m.getExpectedClass. step only receives the instruction, its address, the bytes and the locals, so it cannot tell which method those bytes belong to. Inlined code has different bytes and probably needs its own method's information, and constant loads probably need the class behind the method. I will pass m into the DataGraph constructor and thread it through step, so each call knows the method of the code it is reading. The expected-class lookup can then come from that method rather than from a callback tied to the window's m.

With that lookup gone, Calls only resolves methods, so a plain BiFunction from class and method index to Method is enough. HardGen can pass fuman.getTokenMachine()::getMethod when INLINE is set, and null otherwise, which still means no inlining. The ModelTest constructions need the new argument. Passing null for m should stay fine for their plain bodies, which have no calls or constant loads. A test should still cover inlining of a virtual call and a constant load once m is in use.